The sound-effect holder in the `unnamed` package is being renamed from `SoundEffect` to `SoundResources`. The share-dialog action still refers to the old name, so it breaks once the rename lands. Point it at the new name so the build stays green and the done sound still plays before the share dialog.

`ShowShareDialogAction` first checks that the activity is not destroyed. If `playSound` is set, it then plays `SoundEffect.done` through `PicbookSoundPlayer.playSound`, and after that calls `helper.showShareDialogInternal`. The only thing that needs to change is the type it reads the constant from. The rename to `SoundResources` is project-wide, and many call sites move in the same pass: report buttons, read-text fragments, the record manager, question fragments. Leaving a typealias for the old name would avoid touching each file, but it would leave two names for the same thing. So I update the import and the reference here. The member stays `done`, the player method stays `playSound`, and the order of sound before dialog stays the same.

I should still check that `SoundResources` really exposes `done`. I also need to search for leftover `SoundEffect` references, including fully qualified ones like `unnamed.SoundEffect`. This is a rename with no new behaviour, so a successful compile is the main check. A test could confirm that the done sound plays before the dialog when `playSound` is true, and that nothing happens when the activity is destroyed.